Some example command lines in the usage help are wrong. The OTP write_custom_code example puts -file right before -offset, with no value after it. The PMM2 capture example has no -type. The calibrate example writes "chip" without its dash. Users who copy these examples get commands that fail, so all three need to be valid invocations.

The UsageMessages map holds canned example invocations of SmartSnippetsToolbox.exe, and three of them are malformed. In the write_custom_code example, -file comes before -offset 0x0160, so -file has no value next to it and the path ends up dangling at the end. The capture_data_ex_pmm2 entry starts with just the executable name and never gives a type. Every other power example in the file starts with "-type power", so this one probably should too. The calibrate_ex entry has "chip DA14701" without the leading dash, which the parser would likely treat as stray positional text.

The fix only touches these strings. I reorder the OTP example to "-offset 0x0160 -file \"C:\\otp.hex\"" so each option sits next to its value. I add "-type power" to the PMM2 example and add the dash to -chip in calibrate_ex. The argument parser itself doesn't need to change, and I'm leaving the other examples alone. A test could check that each example string's options each have a value and that every power example includes -type.